The orders list screen no longer builds against the current shared UI and DI code. Several shared pieces it depends on now expect different declarations or argument names: the Hilt entry-point setup, the view-binding delegate, the orders list adapter's click callback, the error view's message setter and the error handler. The screen needs to compile again and behave exactly as before. That means tapping an order still opens its details, an empty result still shows the empty-list message, and a failed first or later page still reports the error and shows the error view.

OrdersFragment extends the generated Hilt_OrdersFragment but carries a bare @AndroidEntryPoint. Its binding comes from viewBinding(FragmentOrdersBinding::bind). It hands ::openOrderDetailsFragment to OrdersListAdapter as onOrderClick. In the paging state handling, it calls errorView.setMessage with textRes and icon, and errorHandler.makeError with throwable. All of these are named arguments. When the receiving signatures are renamed, every call site breaks, even though the values passed are still correct. The sibling fragments (CancelDeliveryFragment, PostponeDeliveryFragment and the new DietDetailsPageFragment) are being moved to the same conventions, so this screen has to follow.

The entry point first. Because the class extends the Hilt_ base directly, the annotation needs to name the real superclass. Otherwise the generated class probably cannot be produced the way the build is now set up. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, matching the other fragments. For the binding, the shared delegate is now used with the inflate reference, as in DietDetailsPageFragment, where onCreateView simply returns binding.root. I still need to check how this fragment's onCreateView produces its view today. If it inflates a layout itself, it should instead return binding.root. Otherwise the delegate would create a second view hierarchy that is never attached.

The rest is renaming. The adapter callback becomes onItemClicked and still points at openOrderDetailsFragment. The error view calls become messageRes and messageType, and they keep the same string resources and ErrorViewIcon values. Both makeError calls become cause = pagedSourceState.cause. I keep named arguments rather than switching to positional ones. With positional arguments the call would compile against only one parameter order, since the resource is an Int and the icon an ErrorViewIcon, so the two could not be swapped without anyone noticing. I also leave the state logic as it is. The empty view appears only when totalPages == 0. The later-page failure still hides the progress bar and lays the full error view over the rows already loaded. The initial failure still also stops the swipe-refresh indicator.

Other call sites of the renamed OrdersListAdapter parameter, ErrorView.setMessage and ErrorHandler.makeError probably exist elsewhere and need the same renames. CancelDeliveryFragment and PostponeDeliveryFragment also move to the calendar view's calendarDayClicked property, setCurrentMonth, dietVariants and nullable range dates. I should also search for any remaining bare @AndroidEntryPoint on classes that extend a Hilt_ base.

Compiling is the main check. Beyond that, a fragment test should pin down the behaviour. An empty paged result should show the error view with the empty-data string and the EMPTY_LIST icon. Both a failed first load and a failed later page should pass the state's cause to the error handler and show the error-data string with the ERROR icon. Tapping a row should still navigate to order details. The view should also be inflated only once.